The assist payment's number list needs the user's active account, but the loading is assembled by hand in a callback dispatcher, outside the view model. The view model should own it: read off the main thread, hand back the account or null when it can't be read, and stop with the view model.

Right now the dispatcher wraps an AccountsCallable in a CallableSingle and applies the schedulers. It then builds a CallbackObserver with separate success and error adapters around the listener and adds that observer to assistViewModel.compositeDisposable itself. I want a loadActiveAccount on AssistViewModel that takes the AccountRepository and a callback of nullable AccountEntity, so the dispatcher becomes a single call. I'm not reusing the neighbouring loader, because it sends failures to reportError. This list should instead get null and carry on.

getActiveAccount can probably return null, and Flowable.fromCallable rejects null values. So I wrap the result in AccountEntityWrapper and unwrap it in the success path. A thrown error also maps to null. The subscription goes into compositeDisposable, so clearing the view model still cancels a pending load.

I still need to check that ResultCallback5 accepts a nullable account. Tests should pin down the account case, the null-account case, the exception case, and disposal on clear.